The select item view factory still uses an old element-data class from a package that no longer matches the rest of the UI. It calls accessors that the current BaseElementData class lacks, so progress views cannot get their capacity. The factory should work with the current element data class and accessors.

Right now SelectItemViewFactory imports BaseElementData from the elements package. It reads the item view type through getSelectItemViewType(). For TYPE_PROGRESS items it sets the ProgressBarView capacity as getEndValue() minus getStartValue(). The element data class the UI now uses lives in the elementdata package. It exposes getViewType(), getMinValue() and getMaxValue(), with the min and max getters widened to public so callers outside the package can reach them. SeekBarView is moving to the same class. I'll repoint the import and use those accessors, so both views read one model.

Capacity keeps the same meaning, the span between the bounds. For example, 0 to 100 gives 100, as the existing comment says. getMinValue and getMaxValue return bytes, so the subtraction widens to int before setCapacity gets it. That should be fine, though a test should check a range whose max is below min or equal to it. A test should also confirm that a progress item gets max minus min and that other types skip the capacity call. Other users of the old getters probably need a look too.